Exporting the event log misbehaves in two ways. If a previous export failed while writing, the lines it collected are kept and end up in the next exported file as duplicates. If the log itself can't be read, export still creates a file and reports that it was saved. The export should contain only the records read during that export. When the log can't be read, no file should be written and no success message shown. Users rely on exports being faithful copies of the log.

Today the export handler calls parseFile("output") without any check, opens a FileWriter, writes every entry of the lines vector, closes the writer and only then resets lines to a new Vector. That ordering causes both problems. An IOException from the writer skips the reset, so the stale lines get added to on the next export. parseFile returns void and swallows its exceptions by reporting them, so the caller can't tell a failed read from a good one. It goes on to write whatever is in lines and shows FILE_SAVED. The writer also stays open when write throws.

I'll have parseFile return a boolean. It returns true at the end of the successful try block and false after the catch blocks, so each reported exception still shows its dialog first. In the export, I reset lines before parsing rather than after writing, so every export starts empty whatever happened last time. If parseFile returns false I return early. That leaves no file and no success dialog, and the read error has already been reported. Writing goes in a try-with-resources block, so the writer is closed even when write throws. The outer IOException catch still handles that case.

The same pattern exists in the alarm log controller, and ExportActionClass also leaves its writer open when write throws, so they need the matching change. A test should check that a second export doesn't repeat earlier lines. It should also check that an unreadable log produces no file and no FILE_SAVED message.